The ball's vertical bounce is broken: instead of easing between a fixed start and end height, `y` drifts away from where the ball was created and never settles. The bounce should start at the ball's initial `y`, stay within a fixed range, and come to rest.

Right now `step()` recomputes `start` and `change` from the current `y` on every frame. It also adds the eased value onto `y` with `+=`, so each frame builds on the last frame's output and the values compound. On top of that, `time /= duration` overwrites the frame counter with a fraction, and the following `time++` then works on that fraction rather than a frame count, so the curve position is wrong too.

My fix is to capture `start` and `change` once, in the constructor, once `y` is known. Each frame I compute a local `t` from `min(time, duration) / duration`, so `time` stays a plain counter and `t` stops at 1. Then I assign `y` from the curve instead of adding to it. When `t` reaches 1, the last branch gives `change + start`, so the ball rests there.

The tests should check that `y` stays between `start` and `start + change` on every step, that it settles at 40 for a start of 20, and that a ball made at y 2 reads about 2 after its first step.